The close button next to the banner ad currently does nothing when tapped, so users have no way to dismiss the banner. Tapping it should close the banner, using the existing close behaviour the ad helper already provides.

In AdUtils.adInit I look up btn_tclose by R.id.btn_tclose and the banner container by bannerContainerId, then build the BannerView. Nothing ever attaches a click listener to btn_tclose, so the button is visible but inert. The class already has belreTorClose(), which is probably what should run when the user dismisses the banner. It just isn't wired to anything the user can touch.

The simplest fix is a View.OnClickListener on btn_tclose, set inside adInit right after the lookup, that calls belreTorClose(). That needs android.view.View imported. I'm not adding new close logic, because the existing method should stay the single place that tears the banner down. One edge case: if the activity's layout lacks R.id.btn_tclose, findViewById returns null and setting the listener will throw. Every activity that calls adInit probably includes the button, but that still needs checking. A test should start an activity that uses AdUtils, perform a click on btn_tclose, and assert the banner is closed the way belreTorClose defines it.